The Website796757 activity no longer lines up with the app's shared helper classes. It calls link, launcher, rewriter and ad helpers under names that the sibling activities do not use, and it reaches the support-library permission check through an unclear short class name. The activity therefore probably does not build against the current helpers. It should use the same helper API as Website796751 and Website796759, while keeping its link handling, geolocation prompt and ad loading working exactly as before. That way all the website activities compile and behave consistently.

Right now `handleUrl` sends each URI through a chain of helper calls. `LinkUtils.isInternalLink` decides whether the app opens the URI itself through `LinkLauncher.openInternalLink`. tel, sms/smsto, mailto, geo, market and vnd.youtube links go through `UriRewriter.rewrite` with a numeric code: 5432, 5418 or 5383, depending on the scheme. When external handlers are on, local links stay in the WebView. Anything else is rewritten with `rewriteForExternal` and opened through `LinkLauncher.openInBrowser`. Failures show a toast built from `LinkUtils.getDisplayText`, which is sometimes passed through `formatDisplayText`. The geolocation prompt checks both location permissions through `android.support.v4.content.c`. Ads load through `AdLoader.loadContentAd` with `AdSettings.Placement.NONE`.

The sibling activities already use a different set of names. There, `UriUtils` handles classification and display, `IntentHelper` launches things, `IntentFactory` builds URIs, `AdLoader.loadBanner` takes `BannerUtils.AdPosition.NONE`, and permission checks use `ContextCompat` or the short name `c`. I am updating those siblings to the same vocabulary at the same time. Once they are aligned, this activity is probably the one that still points at names that do not resolve. The fix is to speak the shared API rather than to keep a parallel set of helpers alive for one class.

Renaming calls only works if each call maps onto an equivalent helper. The mapping I plan is as follows. `isInternalLink` becomes `UriUtils.isMivorioUri`, and `openInternalLink` becomes `IntentHelper.openMivorioUri`. `getDisplayText` becomes `getDisplayString`, and `formatDisplayText` becomes `trimForDisplay`. `toTelUri` becomes `getTelUri`, and `isLocalLink` becomes `isLocalUri`. `UriRewriter.rewrite` becomes `IntentFactory.buildUri`, and `rewriteForExternal` becomes `IntentFactory.toExternalUri`. `openInBrowser` becomes `IntentHelper.openUrl`, and `createSmsIntent` moves to `IntentHelper`. The ad call becomes `loadBanner` with `Overlay.AdPosition.NONE`. I would rather not restructure `handleUrl` while doing this. Its control flow, the `lastUrl` bookkeeping, the numeric codes and the toast string resources all stay exactly as they are, so any change in behaviour can only come from the helpers themselves.

A few details need care. The local-URI check appears twice in the external branch: once before rewriting, which returns false so the WebView loads the page, and once in the catch block to choose the toast. Both must use `isLocalUri`, or the two paths will disagree. The trimmed display text is only used in that local-URI failure toast, and it should stay that way. The fallback in the download/intent listener, which opens the URL in a browser when `startActivity` throws `ActivityNotFoundException`, needs the same `openUrl` replacement. Both ad call sites need the change too: the one at the end of setup and the one in `onDelayedAdLoad`. Otherwise the delayed load would still use the old name.

Beyond the call sites, I still need to check this file's import block. Imports of the old helper and ad-settings classes must be replaced with `UriUtils`, `IntentHelper`, `IntentFactory` and whatever class holds `Overlay`. I also need to confirm that the signatures in those helpers really take the argument types used here, for example that `buildUri` accepts a `Uri` and an int and that `toExternalUri` returns a `Uri`. The other website activities are being converted the same way, and they should end up referencing identical names.

A Robolectric test should pin down the routing rather than the names. An app URI that fails to open should produce a `failed_to_open_url` toast. tel should start `ACTION_DIAL`. sms should launch only when external handlers are off. mailto, geo, market and vnd.youtube should each start `ACTION_VIEW` or show their specific "not available" toast. A local URI with external handlers on should make `handleUrl` return false. The geolocation prompt should be allowed when both permissions are granted, and the content ad layout should receive a banner on creation and on delayed load.